The check-stand Alipay test only covers the case where the payment comes back unpaid, which ends in the failure branch and the jump to MainActivity. The branch where the payment comes back paid is never run, so a broken success path would go unnoticed. The test should prove both outcomes, and production behaviour must stay unchanged.

Today the test logs in as the stub person, opens CheckStandActivity for order SO1001 at 505.00, and clicks the Alipay button. The PayTask class it goes through always reports unpaid, so the only result the test can check is the failure path. That path starts MainActivity with selectPager set to 2. The success handling, which should show the "支付成功！" toast, never runs. The cause is that nothing outside PayTask can change its answer. I need a narrow, test-only way to make it report paid, and I will name it so it is clearly not for production callers.

I would rather extend the existing test than write a separate one. The activity and the login are already set up, so after checking the failure branch I can turn on the paid answer, click the same button again, and wait with Ui.idleUntil for the success toast, allowing up to 10000 ms. The setting is static, so I reset it in a finally block. Otherwise the paid answer could leak into later tests and make them depend on run order. I also rename the test so it says it covers both branches. The PayTask change itself still needs a look, to make sure the default stays unpaid.